The tag search fragment calls its only adapter `adapter2`. The name suggests there are other numbered adapters nearby, and there are none, so readers have to check. Other fragments carry the same kind of leftover numbered or vague local names. The adapter should have a plain name that says what it is, with no change in behaviour.

In the tag search fragment I build a `SearchDataAdapterAllTag` over `shownTags`, a copy of `arrayListTags`, and keep it in a local called `adapter2`. The sort click listener uses it in two places. When sorting is turned on it calls `sortAr()`. When sorting is turned off it refills `shownTags` from `arrayListTags` and calls `notifyDataSetChanged()`. There is no adapter one or three in this method, so the suffix is noise and implies siblings that don't exist. I'll rename the local to `adapter` and update the three uses: the `setAdapter` call, the `sortAr()` call and the `notifyDataSetChanged()` call. I considered a longer name like `tagAdapter`, but `adapter` is unambiguous in this scope.

The anonymous listener captures the local, and it stays effectively final, so the capture still compiles. This is purely a rename. Toggling sort should still sort the shown list and then restore the tags' original order. A quick check of that round trip is enough, with no new test needed. Similar renames are going into the settings and catalog fragments alongside this one.